Staff opening a valet request have no tested way to message the resident from the request's details screen. Typing a note into the comment box and pressing send should post it to that request's message thread on the server. This needs end-to-end coverage before the car is marked picked up, so messaging regressions surface.

Today the staff valet test signs in as staff, opens the valet list, passes through ValetMessageStaffActivity and into ValetDetailsActivity. It waits for btnPickedUp to appear, clicks it, and checks that service 23702 becomes signed with closed_by "13". Nothing exercises the comment layout on the details screen. So sending a message to the resident in the request's thread is untested, and the fake server may not even accept that kind of post yet. I extend the existing flow rather than writing a separate test, because the details screen is already open and the request is still open before pickup.

In the new step I set the text of commentLayout.etComment, idle, and click ivSend. I then wait until the store's "service_threads" collection holds an entry whose service_id is "23702". The test asserts that exactly one such entry exists and that its message equals the typed text. That pins the thread to the right request and shows there is no duplicate send. The fake server probably needs to handle the thread-post endpoint and record it under "service_threads". I rename the test to say that messaging is now part of it.